The project has its own one-argument callback interface, Action2, alongside Kotlin's standard Function1. Callers and implementers of single-argument callbacks should all use Kotlin's Function1 type. Two parallel function types force casts and adapters wherever the two kinds of code meet.

In ConfigurationUpdater, when the source Optional is present, the code casts function.target to Action2 and calls invoke on the value. It wraps the result with Optional.ofNullable, so a null result becomes an empty Optional and getOrDefault then returns the TRUE fallback. Across the codebase, the classes that implement one-argument callbacks probably move from Action2 to Function1. That covers PlaceChildrenAction, TraceCompletion, the day-of-week mappers and CalculationLambda. Once they do, a stored target that is actually a Function1 would throw a ClassCastException at this Action2 cast. So this cast site has to switch to Function1 in step with them.

I am changing the cast and importing kotlin.jvm.functions.Function1, not adding a bridge between the two types. A bridge would keep both callback types alive for no benefit. The null-to-empty behaviour and the Boolean fallback stay exactly as they are. A test should pass a Function1 target with a present Optional and check the mapped result. A second test should check that a null result still falls back to TRUE.